Our view binding classes and tab definitions look up view ids through `R.ResourceIds`, which is not where Android puts generated view ids. This file's passengers counter binding and the other bindings should refer to the standard `R.id` members so the SDK builds against normal resource generation. The order, casts and missing-view error behaviour of each binding must stay as they are.

`PassengersCounterBinding.bind` resolves five children from `rootView` in order: minus, passengersCount, passengersDescription, passengersTitle and plus. Each id comes from `com.welvono.sdk.R.ResourceIds`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the error names that id. The problem is the id source. Android generates view ids as nested `R.id` fields, and `ResourceIds` is probably not a class the build provides. I'll point every lookup at `com.welvono.sdk.R.id.<name>` and keep the fully qualified `R`, as this file already does. Adding an alias class named `ResourceIds` would only hide the mismatch. Nothing else changes: the lookup order, the ImageButton and TextView assignments, and the comments about minus winning when both minus and plus are missing, and about a ClassCastException for a minus view of the wrong class.

The same swap is needed everywhere `R.ResourceIds` appears. That includes the other binding classes and the Kotlin `AppTabs` entries. Some of those use a bare `R`, so their imports should resolve to the SDK's `R`. I still need to grep for any stragglers. A test should inflate the passengers layout and bind it successfully. It should also pin down that removing minus, or both minus and plus, produces an error naming minus.